The reflective accessors on ResultSlot (eGet, eSet, eUnset, eIsSet) select features by bare integers 0, 1 and 2. Nothing ties those numbers to the package's feature ids. If the model changes and the ids shift, the switches quietly route to the wrong field or fall through to the superclass. The same pattern appears in the sibling model classes. The switches should name each feature through the package's feature-id constants, so the mapping can be read at a glance and stays correct whenever the package is regenerated or reordered. Behaviour for existing ids must not change.

Right now ResultSlot decides id, assignedResult and defaultResult in its reflective methods by matching feature ids 0, 1 and 2. For those three features, eGet returns the getter's value and eSet casts to String or Result before calling the setter. eUnset restores ID_EDEFAULT or sets null. eIsSet compares against the default or checks for null. The logic is fine. The problem is that the link between "1" and "assignedResult" exists only in the order of the case labels. A reader has to check the package by hand to trust it, and any reordering in the package silently breaks it.

The fix is to use the package's own constants: RESULT_SLOT__ID, RESULT_SLOT__ASSIGNED_RESULT and RESULT_SLOT__DEFAULT_RESULT on GenT4xAppSimTcServicesPackage. I prefer this to keeping the numbers with comments, because comments drift and the constants are what the package itself publishes. Those constants have to be compile-time constant ints to be legal as case labels. That is probably true for generated package interfaces, but I'll confirm it, and I'll also confirm that their values really are 0, 1 and 2 so behaviour stays identical. The case bodies stay as they are, including the comments that eUnset on defaultResult leaves assignedResult untouched and that eIsSet on assignedResult is true even for a copied default.

The same substitution belongs in SimulatedCallArg, SimulatedCall and SimulatedCallSample. SimulatedCallSample is the one to watch, because it extends AbstractResult and its own features start at 3. The SIMULATED_CALL_SAMPLE__* constants must therefore include the inherited feature count, or its ids would collide with the parent's. Any other hand-written switch on these features probably needs the same treatment, and I'll search for leftovers.

A test should create a ResultSlot and drive each feature through eSet, eGet, eIsSet and eUnset using the package constants. It should check that eGet returns what was set, that eUnset brings id back to its default and nulls both results, and that eIsSet follows those changes. A similar round-trip for SimulatedCallSample, including an inherited feature, would catch an offset mistake.